The rating screen in RateUsAct and the positive button of the rating dialog shown from FrontActivity should send the user to the app's store page in the same way. Today the store-opening logic lives only inside RateUsAct's rating handler, so the dialog has no shared way to reach it and risks drifting from it. I want the dialog's positive button to open the store page exactly as a rating above four stars on the rating screen does, with the same flags and the same fallback if the first attempt fails.

Right now, when the rating is above 4.0, the rate button's click handler in RateUsAct builds an ACTION_VIEW intent for the Play Store details URL. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK and calls startActivity. If that throws, it retries with a plain ACTION_VIEW intent on the same URL and no flags. Every other rating goes to the email feedback intent. The logic is inline and tied to the activity instance, so nothing else can reuse it. The rating dialog's positive button needs this exact behaviour, and copying the block would let the flags or the fallback drift between the two.

I'll move the block into a function on RateUsAct's companion object that takes an Activity and calls startActivity on it. I'll mark it @JvmStatic so the dialog's Java click listener can call RateUsAct.openStorePage(activity) directly. RateUsAct's own handler then calls openStorePage with this@RateUsAct. Taking a plain Activity instead of RateUsAct lets the listener pass its FrontActivity, and it needs the android.app.Activity import. I'm not moving this into a separate utility class because the behaviour belongs to the rating flow and RateUsAct is its natural home. The dialog's comment can then simply say it opens the store "as RateUsAct does".

The fallback still catches any Exception, and the retry is not guarded, so a device with nothing to handle the URL would still throw from the second call. That is unchanged here. The email branch and the 4.0 threshold stay as they are. A Robolectric test should pin down that calling openStorePage starts an ACTION_VIEW intent with the store URL and all three flags set. It should also check that a rating above four stars on the rate screen, and the dialog's positive button, each produce that same started intent.